On the short movie detail screen, after swiping the pager to another page, tapping the tab that still shows as selected does nothing. The tab strip and the pages drift out of sync. Tapping that tab should bring the pager back to its page.

The tab listener's onTabSelected drives the pager. The pager callback's onPageSelected only calls setScrollPosition on the tab layout. That moves the indicator but does not select the tab, so it never loops back into onTabSelected. The side effect is that after a swipe, the TabLayout still treats the old tab as selected. Tapping it fires onTabReselected, which is empty, so the pager stays on the swiped-to page.

The fix I want is to handle reselection by setting the ViewPager2 current item to tabLayout.selectedTabPosition, without smooth scroll, the same way a selection jumps. I prefer this to selecting the tab from onPageSelected, because that would bring back the feedback loop the comment warns about. I'll extend that comment to say where a tap on the stale tab lands. If the pager is already on that position, setCurrentItem should be a no-op. A test should swipe to another page, tap the still-selected tab, and check that the pager returns to it.